The photo register screen's state fields and callbacks have been renamed elsewhere, so the preview singleton that builds the untouched initial screen no longer matches the screen's API. The preview should again render the empty initial state: an empty portrait slot, an empty official slot, a disabled upload button, and no-op callbacks.

This singleton holds a composable lambda that calls CommitMembershipPhotoRegisterScreen with a RegisterPhotoUiState. That state has an empty PhotoSlot carrying the portrait description string, OfficialPhotoSlot.Empty, and canProceed set to false. It also passes no-op handlers named onCloseRequest, onSelectWithCamera, onSelectFromGallery, onDeletePhoto, onSetMainPhoto and onProceed. The screen and its state now use different names. The state fields are photoSlot, officialPhotoSlot and isUploadButtonEnabled. The callbacks are click handlers: onClickAddPhoto, onClickRemovePhoto, onClickAddOfficialPhoto, onClickRemoveOfficialPhoto, onClickPhotoInfo and onClickNextButton. So this call site has to follow.

The fix is to map the values across: the same empty slots, the upload button disabled in place of canProceed false, and every new callback as an empty lambda. The old and new callback sets don't match one-to-one. Camera versus gallery selection and the close request probably moved elsewhere, so I'll just supply the six the screen now asks for. I'll update the KDoc so it talks about the disabled upload button instead of canProceed. A compile check plus a look at the rendered preview should confirm the empty initial state still draws.